About fifteen NetBackup collectors, including the tape drive info parser, each build the command they run in the same hand-written way. They split the command string on spaces and prepend the NetBackup command directory to the program name. Any fix or tweak to how commands are put together has to be repeated in every copy, and the copies can drift apart. Command building should live in one shared place, and every collector should run exactly what it runs today.

In NBUTapeDriveInfoParser, both updateDriveInfo() and gatherTapeDriveInfo() split cmd on single spaces and replace the first token with m_NBUCmdDir plus java.io.File.separator plus that token. They then pass the array to Runtime.exec. The same three lines appear in the activity, problem, schedule, media, config, class, class-info, class-includes, cleaning, drive list, version and storage collectors. Some of those use m_NBUCmdDir, some NBU.getNBUBinDir() and some the VM bin dir. I'll move this into a single static helper, NBUUtil.commandLine(dir, cmd), that returns the array, and call it everywhere. That is better than wrapping exec itself, because callers hold the process in variables with different names and each keeps its own stream handling.

The helper must keep today's splitting exactly, including its quirks. Splitting on " " turns doubled spaces into empty arguments. For example, "bpplinclude " + bpClass + " -l" gives an empty token if bpClass is empty. I'm not fixing that here, because that would change behaviour. The log lines still print dir, separator and cmd as a string, and they stay unchanged. The remaining collectors in the project need the same substitution. A unit test should pin down three results: "vmquery -a" with a directory becomes the joined path plus "-a"; a single-word command becomes a one-element array; and a trailing or doubled space gives the same tokens the old inline split gave.